The default fold helpers on CorrectionItemHolder still declare their operation parameter as Function2. The rest of the Modifier2 element API now expects the shared two-argument function type, so these helpers no longer line up and probably fail to compile. They should accept the same type again.

Right now foldIn and foldOut in the defaults for CorrectionItemHolder take a Function2 operation, check that it and $this are non-null, and hand it straight to Modifier2.Element.ElementDefaults.foldIn or foldOut. Those delegates are changing to take BinaryFunction, so passing a Function2 through probably no longer type-checks. The fix is to change only the parameter type and keep the same variance bounds: the accumulator in first position for foldIn, and the element in first position for foldOut. I would rather do this than wrap or adapt the lambda at the call site, because wrapping adds an allocation and hides the mismatch. The null checks and the initial value, which may be null, behave as before.

Every other implementer of Modifier2.Element with similar defaults probably needs the same edit, so I still have to search for them. A test should fold a CorrectionItemHolder in both directions and confirm the operation runs with the arguments in the right order.